In ScreenUtil, the width and height helpers for the current Activity's screen each repeat the same steps to fetch display metrics. That duplication should go, so the lookup lives in one place and both helpers stay consistent. Neither helper's results should change.

Right now getCurrentScreenWidth1 and getCurrentScreenHeight1 each build a new DisplayMetrics, ask the activity's window manager for the default display, fill the metrics, and then read widthPixels or heightPixels. The lookup is identical in both. If one copy is ever edited, for example to read real metrics or to use the activity's resources, the other could easily be missed, and the two methods would then report on different displays.

I'll move the lookup into one private static helper that takes the Activity and returns the filled DisplayMetrics. Each public method then just reads its field. I'm keeping the helper private so the class's public surface stays the same, and callers keep their method names and return types. Behaviour doesn't change: same display, same getMetrics call. Nothing new to pin down beyond checking that width and height still match what the display reports.